The registration screen still refers to its libraries and helpers through cryptic short names (f.c.a.b.i1, f.w.a.h.c_2, h_2, single-letter calls like .a(), .b(), .l()). It also uses helper packages and a UserInfo.instance accessor that the rest of the app is moving away from. Nobody can tell what that code does without guessing. The screen should be written against the readable library APIs and the shared app helpers other screens are adopting. Registration, avatar picking, permissions and the birthday picker must behave exactly as they do today.

Today the registration screen works, but most of its behaviour hides behind names I can't read. The submit path wraps the register request with f.w.a.h.c_2.a(observable, this, f.w.a.f.a.DESTROY) and then calls .b(...) with a g_2 consumer. The avatar flow goes through f.m.d.h_2 with c_2/d_2 callbacks and an a() override. The gallery picker is a chain of .a/.c/.e/.f calls on f.f.b.b_2. The birthday picker is f.b.a.c.b_2 plus an f.b.a.e.g_2 listener, finished by .a().l(). From the arguments I can mostly see what each one means: a DESTROY lifecycle event, the three storage and camera permissions, a max of 1, a 0.85 scale, a title string, a date range. But the names themselves say nothing, and any change here is guesswork.

Other screens are being moved to readable APIs alongside this one. The splash permission action and the flash-login activity now use PermissionRequest.request(...).check(...) with PermissionGrantedListener and PermissionResultListener. UserInfo and LoginHelper become plain objects with no .instance, and the shared helpers move under app.util and app.util2. This screen has to follow, or it will probably stop compiling once the old helper packages (com.privetor.yourcar.extend, com.privetor.yourcar.utils.loader, view.dialog.BottomSheetDialogPlus) go away. It also needs UserInfo.mobile and UserInfo.saveUserInfo called directly.

For each opaque call I'll use the library's real name for the same argument shape. The lifecycle binding becomes bindUntilEvent(this, ActivityEvent.DESTROY), which keeps the subscription tied to destroy. The picker becomes Matisse.from(...).choose(MimeType.ofImage(), false).countable(true).maxSelectable(1).imageEngine(...).thumbnailScale(0.85f).showSingleMediaType(true).forResult(REQUEST_PICK_PHOTO), and the result comes back through obtainPathResult. The birthday picker becomes TimePickerBuilder with setTitleText, setTitleColor, setSubmitColor, setRangDate, setDate, setDecorView, build and show. Keyboard hiding and the 14-unit drawable bounds go through KeyboardUtils.hideSoftInput and SizeUtils.dp2px(14f). Where the new helpers are renamed (withLoading, colorOf, ActionSheetDialog, rx Consumer), I could rewrite every call site. Instead I'll import them under the old local names (applyLoading, getColorRes, BottomSheetDialogPlus, g_2), so the body barely changes and the review stays focused on the mapping. The one exception is the sheet's add method, which becomes addSheetItem.

A few signatures change shape. The denied callback now gets a non-null List<String> instead of MutableList<String>?. It only shows the "需要摄像头和存储权限" toast and ignores the list, so that's harmless. onTimeSelect takes a nullable View, and the body doesn't use the view. The lunar label now comes from TimeUtils.getChineseZodiac. I need to check that this still gives the text the bracketed label expects, because the comment says the label shows the lunar form.

The behaviour around the edges has to stay the same. Birthday is still sent as an empty string when unset, mobile falls back to "". Only the first picked image is used. The picker range runs from 70 years ago to 18 years ago and opens on 1 January 1995, with zero-based months. A failed showFailureToast still stops processing before the user info is saved. RESULT_OK still means registration completed. The tracking events keep the same labels.

A test should pin down the register request: its path, its params including the empty birthday and mobile, and that the subscription is bound to destroy. It should check that a successful result saves the user through UserInfo and sets RESULT_OK. It should cover the permission flow: granting shows the two-item sheet, denying shows the toast. And it should open the birthday picker to confirm its range, its 1995-01-01 start date and the yyyy-MM-dd value it stores.